When several photos are picked and uploaded at once on the reward screen, they can end up with the same upload path because the name depends only on the current time in milliseconds. One upload then overwrites another. Progress callbacks for a photo that is no longer in the list can also crash the screen. Each photo should upload under its own name, and stray progress updates should do no harm.

Right now createUploadPath builds the object name from the user id and System.currentTimeMillis() plus ".jpg", under either "reward/image/" or "user/report/photo/". When photos are added in a quick loop, two calls can easily land in the same millisecond and return the same path. The uploads then write over each other, and because uploadUrls.indexOf(path) returns the first match, progress for both goes to a single slot. I'll keep the timestamp, since it gives rough ordering, and append an underscore and UUID.randomUUID() so every name is distinct. A counter would also work, but it would have to be stored and it only helps within one session. UUID needs an import from java.util, which I still have to check.

The three updateProgress callbacks each call uploadUrls.indexOf(path) and pass the result straight to uploadProgress.set. If the user removes a photo while its upload is still running, indexOf returns -1 and set throws. I'll return early when the index is negative. A test should check that two paths made back to back differ, and that a progress callback for a removed path neither throws nor changes any other slot.